Three private methods in the lit class type selection screen have names that don't match what they do. The method that parses the passed-in selection and stores unknown entries is named as if it registers a receiver that hides a dialog. The one that sets up the title bar and list is named as if it sets up a waiting view. The list item click handler is named as if it sets up a waiting dialog. Readers get misled. The methods should be renamed to describe their behaviour, with no change in behaviour.

In onCreate the activity calls registerHideDialogReceiver, then setContentView, then initWaittingView. registerHideDialogReceiver returns early when data is empty and otherwise parses it into the LitClassMgr. Its doc comment already says "Parses the passed-in selection and stores any entries the manager doesn't know yet", so nothing in it registers a receiver. initWaittingView sets the root background, configures the TitleBarV1 for the current type and wires the list's item click listener. That listener calls initWaittingDialogWithUi(position), which guards against a null adapter or mListView and handles the tap. None of these names fit the code.

I'll rename them to parseOriginalData, initViews and onListItemClick. I'm only renaming, not restructuring. Splitting initViews into title-bar setup and list setup, or moving the parsing out of the activity, would widen the change and risk shifting the ordering that the comment in onCreate depends on: parsing must run before the cached list is read. The call order stays exactly as it is. The comment that names the parsing method by its old name must be updated so it still points at the right call.

All three methods are private, so every call site is inside this activity: the two calls in onCreate, the comment there, and the anonymous OnItemClickListener. I still need to search the file for any other reference to the old names before finishing. There's no behaviour change to cover with a test. A compile and a quick manual check are enough: the passed-in selection still shows up in the list, and tapping a row still selects it.